Several dialog fields and parameters have misleading names. AppInfoDialog keeps its InterstitialAdManager in a field called "listener", though nothing about it is a listener. Rename it so the name says what it holds, matching sibling dialogs, and keep behaviour unchanged.

AppInfoDialog takes an InterstitialAdManager in its constructor and stores it in a field named listener. The only thing the dialog does with it is call showAd() after dismiss() when the res_wavm view is clicked, guarded by a null check. The name suggests a callback interface, which misleads anyone reading the click handler. I'm renaming both the constructor parameter and the field to interstitialAd. The null guard and the order of dismiss() before showAd() stay as they are.

The same cleanup applies elsewhere. ConfirmDialog gets the same rename. TipDialog's ServerResponse field becomes server. RewardDialog's boolean rewardItem becomes rewarded. The seconds variable called m in UptimeActivity and CountdownDialog becomes seconds. The field has default (package) visibility, so any same-package code that reads listener directly would break; I should search for that. No test is really needed beyond compiling and checking that clicking the button still dismisses the dialog and shows the ad.